In the "my complaints" list, complaint photos show up under the wrong rows. When I have several complaints with different numbers of photos, the rows do not each show their own pictures. They appear to show whichever complaint's photos were loaded last. Every complaint in the list should show exactly the photos attached to it. This matters because users check their past complaints to confirm what evidence they sent, and wrong photos make the list misleading. Please also add a test that covers this.

In MyComplaintBackAdapter, `imgeurls` is a single field that every row shares. On each bind it is cleared and then refilled from that complaint's comma-separated `imgs` string. The per-row image grid is built from that list, and the inner adapter probably keeps a reference to it rather than a copy. If so, binding a later row rewrites the data behind rows that were already bound. Each visible grid then ends up reflecting whatever complaint was bound last, which matches the symptom.

The simplest fix is to stop sharing the list. I will create a fresh `ArrayList<String>` inside the bind for each row and drop the field. I could copy the shared list into each inner adapter instead, or keep a list per ViewHolder. A new local list per bind is smaller and cannot leak between rows, and a rebind simply replaces the row's data. The parsing rules stay as they are: an all-space string counts as empty, a value with no comma is added whole without the five-image cap, and in a comma list empty pieces are skipped and the first five are kept. The `comment_img_adapter` field is still shared, so I need to check that it gets a fresh instance on every bind rather than being reused across rows.

For the test in MyComplaintActivityTest, I will seed two complaints for the same phone. One has two photos ("mall1.png,mall2.png") and the other has one ("banner1.png"), and their `time` values differ. I will log in, open the complaint list, and check that `recyclerView` has two children. For each row, the `rv_img` adapter's item count must equal that complaint's photo count, assuming newest first: the one-photo complaint, then the two-photo one. With the shared list, both rows would report the same count, so this test pins the bug down.